The action bar does not follow navigation. It is only set when code explicitly navigates, so going back, or any destination change that does not come from such a call, can leave the wrong bar state. The destination-change listener also needs to run on every change and turn a cashier away from screens their role does not permit, while leaving onboarding and sign-in alone. Finally, MainActivity's injected fields must match what the activity's injector now provides, and the "switch cashier" menu item should reflect whether a cashier is signed in.

Today `updateActionBarVisibility` is private, and its comment says callers set it before navigating. It hides the action bar for a fixed list of destinations and shows it for nav_gallery and everything else. The navigation listener has a plain two-argument `onDestinationChanged` and is not a `NavController.OnDestinationChangedListener`, so it cannot be attached to the controller. It calls `updateDrawerLock` rather than the action bar update. As a result, any destination change that does not pass through one of those callers, such as popping the back stack, probably leaves the bar in whatever state the last explicit call set.

I want the listener to implement the real interface and call `activity.updateActionBarVisibility(destinationId)` at the top, before its early return for onboarding and sign-in destinations. That way those screens get the correct bar too. This requires making `updateActionBarVisibility` public, and I will update its comment to say that the listener now also calls it on each destination change. I am keeping the pre-navigation calls from callers. They set the bar before the transition, and the listener then corrects it on every change. I am not copying the destination list into the listener, because the `when` in MainActivity should remain the single place that decides the bar state. After the early return, the listener launches the role-permission check on the activity's scope. When no cashier is signed in, that check does nothing, so the owner can still reach the first cashier form.

The activity's field injection will happen in the component's `injectMainActivity`, which will set fields in their declared order. The declared types therefore have to match what it hands over. `directUpdateCheckUseCase` becomes a `ServiceHolder` and `purchaseReceiptNavigator` becomes a `SupabaseUserRepository`, and the imports change to match. I am leaving the field names unchanged so their readers need no edits, although the names no longer describe the types well. `notificationPermissionLauncher` loses `private`, probably because a collaborator outside the class needs to reach it; I still need to confirm which one. It stays registered as a property, which is what the Activity Result API requires.

In `onPrepareOptionsMenu`, the switch-cashier item currently reads `cashierSessionManager.isSessionActive()`. I am switching it to the `isAuthenticated` property. The assignment still runs inside `lifecycleScope.launch`, so the method's return value still does not wait for it.

Tests should check the following. A listed destination such as nav_home hides the action bar. nav_gallery shows it. Navigating back from a hidden-bar screen to nav_gallery restores the bar without any caller being involved. Onboarding and sign-in destinations still get their bar state set, even though no follow-up work is launched for them. With no cashier signed in, nothing is turned back. Injection fills every `@Inject` field with an instance of the declared type.